The "load more" footer in the shop search, shop list and shop detail screens tracks its state with bare numbers (1, 2 and 3) stored as the view tag. Nothing in the code says what each number means except scattered comments, and each screen repeats the literals in its own way. This makes the paging logic hard to read and easy to get wrong when a screen is edited. The footer states should have shared, named values used in all three screens. Paging behaviour must stay exactly as it is today.

Right now SearchShopFragment stores 1, 2 or 3 in loadMoreView's tag and then calls Utils.setLoadMoreViewState to redraw the footer. Going by the comments, 1 means more can be loaded, 2 means a request is in flight and 3 means there is nothing more. The footer's click handler sends a request only when (Integer)v.getTag() == 1. Both the new-search button and the footer first set 2, so taps during a request are ignored. The fragment starts in 3 because nothing has been searched yet. The callback sets 3 when the reply is shorter than pageCount and 1 otherwise. On failure it rolls back page and sets 1 if this was a "more" request, or sets 3 if it was a fresh search. ShopListFragment and ShopDetailFragment follow the same protocol with the same literals. ShopDetailFragment passes plain ints to setTag while the other two pass Integer.valueOf.

There is no bug here. The problem is that the meaning of each number lives only in comments. A reader has to work out that 2 means loading, and a typo such as 4 would compile without complaint. The three screens also share one protocol without any shared definition of it.

I'll refer to the states through named int constants on the Constant class: STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. I still need to check whether they are defined there already. They must keep the values 1, 2 and 3, because Utils.setLoadMoreViewState probably switches on those raw numbers, and I'll have to look at it. I'm choosing primitive ints over an enum. An enum would change what the tag holds and break the (Integer) casts and whatever Utils does with the tag. With ints, setTag still autoboxes to an Integer equal to what is stored today, so the tag itself doesn't change. The constants should be primitive int and not Integer. Otherwise a comparison like (Integer)v.getTag() == Constant.STATE_CANLOADMORE would compare two boxed objects by reference, which only works because small Integer values are cached.

Every setTag call and tag comparison in all three fragments has to switch to the constants, and each needs the Constant import. Utils.setLoadMoreViewState should probably use the same names, which needs a look. No transition should change. The initial states stay as they are: search starts at no-more, while list and detail start at loading. The failure branches stay as they are too: a failed "more" rolls back the page and goes to can-load, and a failed first load goes to no-more in search and detail.

A test should pin the constant values to 1, 2 and 3 so the footer keeps rendering correctly. For each screen it should also cover the state transitions. A footer tap in the loading or no-more state must not send a request. A short reply must lead to no-more and a full one to can-load. A failed follow-up must restore the page number and return to can-load.